The logout confirmation test in OwnProfileTest runs at the default Robolectric screen size, so it never checks that the Cancel and Confirm buttons actually get laid out. If a layout change collapsed them to zero height, taps would still pass. The test should catch that on a normal phone screen.

Right now logoutAsksThenSignsOut opens EditInfoActivity through Flow.open, taps "Log out", and calls performClick on the sheet's cancel_btn and later its confirm_btn. performClick fires the listener whether or not the view has any size. So the test proves the click wiring but not that a user could see or reach the buttons. With GraphicsMode on, Robolectric really lays the views out, which means a measured height is meaningful here, but only for a known screen size.

I pin the test to a typical phone configuration with a Config qualifier, w360dp-h640dp-xhdpi. Then, right after the dialog opens and before any click, I assert that both cancel_btn and confirm_btn have a height above zero. I scope the qualifier to this one test and leave the other tests at their current configuration. Checking height is enough for the "dialog too narrow, buttons squeezed out" failure. A width check probably adds little. The rest of the test stays the same: cancel keeps the user logged in, and confirm signs them out.